The three daily weather alarms (6:00, 12:00 and 18:00) and the ongoing notification are identified by raw numbers, 111, 112, 113 and 1122. These numbers are retyped in the navigation drawer, the settings drawer and the lock screen pager adapter. Scheduling and cancelling only work when every copy matches the place that defines the value. If anyone changes one copy, alarms stop being cancelled or the notification stays on screen, and nothing warns them. Every place should refer to the single definition of these ids, and the behavior should stay the same.

In this fragment, scheduleAlarms calls scheduleAlarmAt with request codes 111, 112 and 113 for 6, 12 and 18 o'clock. cancelAlarms walks an array holding the same three literals and rebuilds each PendingIntent for AlarmService so it can cancel it. The stop path cancels the ongoing notification with a local mNotificationId of 1122, and the comment there says it must match the id used when posting. SettingActivity already defines MORNING_NOTIFICATION_ID, AFTERNOON_NOTIFICATION_ID and NIGHT_NOTIFICATION_ID as 111, 112 and 113, and NotificationService holds NOTIFICATION_ID = 1122. Both are package-private or private, so the fragments copy the numbers instead of referring to them. That duplication is the real risk, and the comments exist only to warn people about it.

I will make the SettingActivity constants and NotificationService.NOTIFICATION_ID public and refer to them here, import SettingActivity, and make the same substitution in SettingsDrawerFragment and LockScreenPagerAdapter. A new shared constants class might be cleaner, but it would move definitions that SettingActivity's own scheduleDailyAlarms already uses. Pointing at the existing owners keeps one source of truth with the least churn. Having fragments depend on an activity class is a mild layering smell that I accept for now.

All values stay numerically the same, so alarms already registered under 111–113 can still be cancelled after an upgrade, and the notification id is still 1122. The comments that quote literal numbers become stale descriptions but are still accurate for now. A test should schedule the alarms through each entry point, then cancel through another, and assert that no AlarmService PendingIntent remains for those request codes. It should also check that the posted notification is gone after cancel.